On the friends screen, tapping the header's menu and add icons where they appear on screen has to do the right thing. The menu icon should open the main menu without starting any other screen, and the add icon should open the friend search. Our tests only fire the click listeners directly, so an icon that is covered, shifted or sitting under another view would still pass. The friends list should also hide the motion sort label. We want tests that touch the header the way a finger does, so a broken layout is caught before users find it.

Right now the search-friend test calls performClick on the add image. That calls the view's listener directly, whatever the view's size, position or overlap. So it cannot tell me whether a real tap on the header lands on the add icon, on the menu icon, or on something drawn over them. If the header layout puts the icons on top of each other, or a wider view sits over them, a user's tap probably goes to the wrong place while the test still passes.

I will add a small tap helper. It reads the view's location with getLocationInWindow and takes the middle of the view from its width and height. It then sends an ACTION_DOWN followed by an ACTION_UP through the activity's decor view, so the normal touch routing picks the target. I prefer this to another performClick or a direct onTouchEvent on the view itself, because both skip the hit testing I actually want to check. After the up event I give AppHost.pass 100 ms, because a click from a touch is probably posted rather than run at once. One limit: the view must already be laid out. A zero-size view would put the tap at its corner, so the helper only means something once the fragment is on screen, which openFriends already waits for.

For the menu icon, I save ShadowPopupMenu.getLatestPopupMenu() before the tap and assert it is a different popup afterwards. That shows a new menu opened. I also check that peekNextStartedActivity is null, so the menu tap did not launch SearchFriend by mistake. Only then do I tap the add icon and follow it into the search screen. If these taps fail, the header layout in the app probably needs fixing too, and that needs a look.

While I am on the friends list, I also want it pinned that tv_sort_Motion is GONE, since that screen sorts by steps. The other suites get similar tightening in the same pass: the login error dialog is checked for its exact texts with a single OK button, and the settings headings are checked too.